Calling setLabelText, setProgress or setBottom from a page's script can fail or misbehave. Script calls run on their own thread, but these functions touch Android views directly. The label, slider and panel size and padding should update reliably whichever thread the script calls from.

Right now setLabelText assigns lableTextView.text, setProgress calls verticalRangeSeekBar.setProgress, and setBottom replaces linearLayout.layoutParams and calls parentLinearLayout.setPadding. All of this happens on whatever thread invoked them. A page's script probably runs off the main thread, and Android views must only be mutated on the UI thread, so these calls can throw or be silently unsafe. My fix is to wrap only the view mutations in UTSAndroid.getUniActivity()!!.runOnUiThread. Plain field updates such as bottom and linearLayoutLayoutParams.width can stay on the caller's thread. The functions still return true right away, so the view change lands asynchronously.

The tests need to follow this. They should invoke the setters from a separate single-thread executor, as a script would, then idle the host so the posted UI work runs before asserting. They should also show the toast first, so the views exist and are attached. The test should pin down the progress value, the label text, the bottom padding and the layout width.